The notifier that tells observers every lock-screen item has changed does not build against the project's current URI builder. The item/items change notification should keep working, and views that refer to this holder as PunchHoleResources should keep compiling.

Today notifyAllItemChanges builds its item/items URI with BriraliaUriBuilder by setting category and what and calling buildUri. It then notifies inside a try that logs any failure, including a provider with no Context, and does not rethrow. The project probably standardises on LockScreenUriBuilder, which takes firstSegment and secondSegment and finishes with build(). I will switch to it and keep the same two segments, so observers still see the same URI. The try/log path stays as it is.

RemoteDataAccessorProvider now constructs NotifierRepository directly for ids 4, 24 and 27. Some views still call this type PunchHoleResources. Rather than rename every caller, I will add a typealias with that name, which is less churn. The new NotiCardVariantType import needs a check that something in the file uses it. A test should check that observers of the item/items URI are notified, and that a provider without a Context is only logged.